The idle state constant in NotificationHelper is named NOTIFICATION_STATE_NOTIFICATION, and the name says nothing about what that state means. It should read as the idle state, so callers of updateState can tell at a glance which notification layout they are asking for.

Right now updateState switches on three int codes. The one whose value is 0 is NOTIFICATION_STATE_NOTIFICATION, and its case sets idleRemoteViews and the ic_video_camera small icon. So it is plainly the idle layout, but the name just repeats the word "notification". I'm renaming it to NOTIFICATION_STATE_IDLE and keeping the value 0 and the same branch body. The javadoc contract stays as it is: any other value still throws IllegalArgumentException. I'm also tidying ViewService in the same pass. There, recorder becomes overlayManager and overlayController becomes shakeDetector, and ArraySet gets a plain import.

I'm keeping the constant an int rather than switching to an enum, because that would change the signature of updateState for every caller. Every reference to the old name has to be updated wherever updateState is called, which probably includes ViewService, so I still need to search for it. The value doesn't change, so behaviour stays the same. A test should check that updateState with NOTIFICATION_STATE_IDLE still applies the idle views and icon, and that an unknown code still throws.